BottomCardAnimator, which slides the rest screen's bottom card in from off-screen, is hard to read and maintain. It guards and fetches through helpers with unclear names (v7_2.f, v7_2.m, e0(), I(), V(), f_2). A reader cannot tell what is being checked or which fragment state gates the slide.

I want it to use the standard Kotlin runtime checks and the normal AndroidX Fragment calls, with the same visible behaviour in portrait and landscape. The neighbouring click listeners and the login provider need the same cleanup, so the codebase stays consistent.

Here is what run() does today. It null-checks the owning RestFragment through v7_2.f. It then proceeds only if e0() holds and I() returns a non-null activity. It reads the orientation from V().getConfiguration(). For orientation 1 (portrait), it places bottomCard at the Y offset from ug_2.m, makes it VISIBLE, and animates translationY to 0 over 600 ms. For orientation 2 (landscape), it does the same horizontally, using ug_2.n and translationX. Each time it reads bottomCard and finds it null, it calls v7_2.m("bottomCard") and then throws.

The behaviour is fine. The problem is that none of these names says what it does. My working assumption is that they map one-to-one onto well-known calls:
- v7_2.f is Intrinsics.checkNotNullParameter.
- v7_2.m is Intrinsics.throwUninitializedPropertyAccessException.
- e0() is isAdded().
- I() is getActivity(), and f_2 is FragmentActivity.
- V() is getResources().

The sibling listeners in the ReadyFragment and ChallengeFragment paths follow the same pattern, and so does the Google login provider. That pattern is what makes the mapping convincing. Still, I want to confirm each mapping against the fragment class before relying on it. A wrong guess between, say, isAdded and isVisible would quietly change when the card slides in.

I'm keeping the structure of the method exactly as it is and only swapping the calls, not restructuring it. The repeated reads of bottomCard, each with its own null check, invite collapsing into one local. That is a separate refactor, though, and keeping it out makes this change easy to review as purely a rename. I'm also leaving ug_2.m and ug_2.n alone for now. What they compute is unclear and needs its own look. Once no call in this file goes through v7_2, its import can go and be replaced by kotlin.jvm.internal.Intrinsics. I'll update the inline comment that names the throwing helper so it matches. The other listeners and the login provider get the same treatment in the same pass.

These are the edge cases that must behave as they do now:
- A fragment that is no longer added does nothing.
- A null activity does nothing.
- Any orientation other than 1 or 2 leaves the card untouched.
- A missing bottomCard still ends in an exception rather than a silent skip.

With the library call, that exception is an UninitializedPropertyAccessException naming bottomCard. The trailing throw null stays only as an unreachable guard.

A test should pin these down:
- Portrait: the card starts at the ug_2.m offset on Y, becomes VISIBLE, and animates translationY to 0 over 600 ms.
- Landscape: the same happens on X with the ug_2.n offset.
- A fragment that is not added, or has no activity, leaves the card's position and visibility unchanged.
- Running with bottomCard never assigned throws UninitializedPropertyAccessException mentioning "bottomCard".